The notification dial icons can't be produced today. The loader that draws them needs the bitmap helper class to do several things it currently can't. It must fetch a contact's photo from the contacts provider, and get nothing back when the contact has none. A contact without a photo should get an initials avatar. The loader also needs an overflow label such as "+4" drawn in white on the same avatar square, and a way to merge two, three or four icons into one square of a requested size. Without these, grouped notifications can't show a single combined icon on the watch.

The bitmap helper class currently does image decoding, some drawing utilities and image-picker intents. It also has textToBitmap, which renders a name onto an avatar square. The notification icon model loader builds one dial icon per notification target and expects to draw on this class. It has no way to read a contact photo, to make an overflow label, or to lay several icons out in one square. The Glide model loaders around it are moving to the library's real interfaces, such as DataFetcher, ModelLoader and registry.append. The icon loader is registered alongside them, so it has to resolve every call it makes into this class.

For the contact photo I go to ContactsContract.Contacts.openContactPhotoInputStream. I pass it the contact's content URI, built with ContentUris.withAppendedId from the integer id. The resolver comes from PortfolioApp.Companion.getInstance(), the same way the avatar loader gets one. The provider returns null when there is no photo, so I return null in that case and leave the fallback to the caller.

The fallback is createContactAvatar. It hands the contact's display name to the existing textToBitmap and uses an empty string when the name is null, so a nameless contact can't crash the renderer. The doc says initials, which I take from how textToBitmap probably treats a name. That is worth confirming, not assuming. For the "+N" label I want the whole text, not initials. So I call textToBitmap("") to get a blank square with the same size and background as every other avatar. Then I draw the text in white, anti-aliased, centred horizontally. The text size is 0.4 of the bitmap's width. The baseline is shifted by half the sum of descent and ascent so the glyphs sit at the vertical middle. Reusing the blank avatar keeps the label visually consistent with the real avatars, which a freshly allocated bitmap would not.

For composites I use three combineBitmaps overloads, for two, three and four icons. The two-icon version puts them in left and right halves. The three-icon version gives the first icon the left half and stacks the other two on the right. The four-icon version uses the quarters. Each overload only supplies cell fractions to one private tiles routine. Writing three near-identical canvas loops would have been the other option. tiles clamps the side to at least 1, so a zero or negative size still yields a valid ARGB_8888 bitmap. It skips null entries, leaving that cell transparent, because a contact without a photo or avatar may hand in null. Each bitmap is drawn scaled into its cell rectangle, with the fractions truncated to ints. The source aspect ratio is therefore not preserved, and on odd sizes the halves can differ by a pixel.

Outside this class, I still need to check the notification icon loader itself. It should call these names with matching argument types: an int contact id, the Contact type from the fsl contact package, and a pixel size. It should also handle the null photo before asking for an avatar. The Glide module already registers that loader for FeatureModelsKey, so no other registration work should be needed.

Tests should pin down several things. A size of 0 yields a 1×1 bitmap. A null entry leaves its cell transparent while the others are filled. The three-icon layout puts the first icon across the full left height. A contact with a null display name still gets a bitmap. createTextBitmap matches the dimensions of textToBitmap's output. Photo loading needs an instrumented test against a contact with and without a photo.